The test harness cannot yet drive the tutorial or wait on state other than the current game. A new test has to play the tutorial's scripted turns and then wait for the end dialog on the level engine. Today the helper that waits for a turn sometimes returns while a dialog or key-wait is still showing, so the test's presses go astray.

The phone helper's `await` only polls a field on `game`. The tutorial test has to wait for `dialogTitle` on the level engine, so I need an overload that takes a target object. The existing one-target `await` then calls it with `game`, and current callers keep working. It polls up to 50 times, 100 ms apart, as before.

`awaitTurn` returns as soon as `inputEnabled` is true. In the tutorial, input can be enabled while a dialog (`dialogTitle` not -1) or `waitKey` is still pending. The helper then returns early and the test's fireAt presses land on the dialog instead of the board. I'll compute `waiting` once and require input enabled and not waiting, unless the level `isOver`. While waiting, it presses FIRE as it already does. Checking `isOver` first would hide a final dialog, but the test waits for dialog 291 separately. The test should pin down that each scripted turn only shows the left soft key (`musicLock`) once solved, and that the tutorial leads into the quick game (step 27).